The view model behind the notifications panel is called ConversationViewModel. Its job is the panel's unread counter and the click handling for mentions, missed calls and get-in-touch notifications, so the name misleads readers. It should be renamed to match the panel it serves, with every reference kept consistent.

Today the class that holds the notifications panel's state is named ConversationViewModel. It exposes an unread counter pushed through the event bus and has a nested ViewModelFactory. Several extension functions hang off it, among them handleMentionNotificationClick in this file plus the missed-call and get-in-touch handlers. Those functions launch coroutines and wrap their work in runCatching. MainActivity already calls its field notificationsPanelVM, which shows the mismatch. I am renaming the class itself rather than adding a typealias or a wrapper, so no second name lingers.

The rename is purely mechanical. This extension keeps its signature and body and only swaps the import and the receiver type. Other things must follow: the sibling extension files, the nested factory's Provider and ProviderViewModelFactory type arguments, the class reference in the generated EventBus subscriber index, MainActivity's injected factory and viewModels delegate, and NotificationsPanelFragment's activityViewModels call. The dependency-injection bindings that provide the class probably need a look too. A test should confirm that onActivityStreamUnreadCounterUpdate is still registered with the event bus under the new class and that the fragment shares the activity's instance.